When an incomplete supplementary payroll event (no worker, event or date) is saved, the page shows only the generic "Não foi possível gravar o registro." message. Users should instead see which required fields are missing, with the record refused before it reaches the service.

Today the integration test theSupplementaryPayrollEventsAreListedEditedAndAnIncompleteOneIsRefused adds an item on cadastroEventoFolhaComplementar.xhtml, fills only formFolhaComplementar:editValor with "10", and saves. It expects the generic "Não foi possível gravar o registro." text. That means the incomplete entity travels all the way to the service or persistence layer and fails there, so the user learns nothing about what is missing. The desired behaviour is that the worker, event and date fields carry required-field validation, so the refusal happens early and reports a field-level message.

This file only holds the test, so the validation itself lives elsewhere and still needs a look. Here I change the assertion to expect "must not be null", which is the default bean validation text. I keep the check that the response still contains formFolhaComplementar:editValor, and the check that EVENTOS_FOLHACOMPL still holds a count of "1" for ENTIDADE, so nothing gets persisted. I also add a short comment stating the intent.